The player's "more" menu popup no longer lines up with the shared item-action listener it reports to. That listener now uses the generic item callbacks (image updated, icon updated, thumbnail loaded, check changed, list cleared), as the image pager already does, but the popup still calls the old share, favourite and setting callbacks, so it no longer fits the listener it is handed. The popup should report every menu action through the shared callbacks. Also, when the menu closes and the player is due to restart, the bullet-comment overlay should be hidden, not launched.

Today the click handler in PlayerMenuPopup tells both gestureHandler and the optional shareListener about actions, with shareListener called before gestureHandler for some actions and after it for others. It calls shareListener.onTransferShare for transfer share and onMySharingChanged after flipping inMySharing. It calls onInternetShare only when gestureHandler.onInternetShare() returns false, onFavoriteChanged after flipping favorite, and onSetting for the setting row. The listener type has probably moved to the same item-action callbacks that HomeActivity now implements for ImagePagerActivity, with DownloadTask arguments and generic names. So these five calls have to move to the new names.

The mapping I follow is onTransferShare to onItemImageUpdated, onMySharingChanged to onItemIconUpdated, onInternetShare to onItemThumbnailLoaded, onFavoriteChanged to onItemCheckChanged, and onSetting to onListCleared. Arguments stay exactly as they are: task, position and playbackIcon where there were three, task and position for favourite, none for setting. I keep each call's position relative to the gestureHandler calls and to the state flips, and I keep the null check on shareListener. That way the ordering and the "share listener only when the gesture handler returns false" rule hold as before. I rename the calls rather than adding an adapter layer, because the old callbacks would just forward one-to-one anyway. The names read oddly for menu actions, but they are what the interface provides. Any other implementer of this listener still needs a look so that it handles the new names.

Separately, the post-dismiss block still runs only when shouldRestartPlayer is set and BulletCommentHelper.isAvailable returns true. In that case it should hide the bullet comments through BulletCommentHelper.hide(activity) instead of launching them. A test should check that each menu item fires the matching new callback exactly once, with the flipped state already in place. It should also check that internet share skips the listener when gestureHandler.onInternetShare() returns true, and that dismiss calls hide only under that condition.